When the game calls Pay, the charge screen it opens carries the role details and the amount, but not the product name or quantity. The charge screen should receive both, and the amount should reflect unit price times quantity, so purchases of several items display and bill correctly.

Today the bridge's Pay call starts the charge activity with roleid, rolename, rolelevel, serverid and an integer money extra. The test buys a single item at "600", so money comes out as 6. With a count of 1, the test cannot tell whether the quantity is used at all. The product name and the count go nowhere the charge screen can see. I need to pass the product name as productname and the count as productdesc, and make sure money is computed from price and count together, not from price alone.

I am changing the test to buy two items at "300". That keeps the expected money at 6 only if the count is multiplied in, so a regression that drops the quantity would show up as 3. It also asserts productname is 元宝 and productdesc is "2". I still need to check how the code that builds the intent turns the price string into money, and how it handles rounding for odd totals.